The main activity keeps two public fields, io_vpn_drawerlayout and io_vpn_drawerlayout1, that end up pointing at the same drawer view. They are filled at different points in onCreate, and click handlers depend on a comment explaining why the ordering is fine. getServerList returns a raw ArrayList, so every caller, including a test and the IP details screen, has to cast each element to IO_vpn_Server. The activity also carries redundant view casts, a repeated navigation-view lookup and a needless local copy. The class should have one drawer reference and a typed server list, with behaviour unchanged.

Right now onCreate looks up the drawer twice. First it assigns io_vpn_drawerlayout1, which the ActionBarDrawerToggle and openSideNavigation use. Much later, after every click listener is wired, it assigns io_vpn_drawerlayout, which is where the scrim color and lock mode are set. The field Javadoc admits both point at the same view. A comment above the listeners explains that they read io_vpn_drawerlayout before it is assigned, and that this works only because clicks cannot arrive until onCreate returns. The code is correct, but the ordering is fragile and easy to misread.

I am keeping io_vpn_drawerlayout and dropping io_vpn_drawerlayout1. The listeners and the field doc already use the first name, and removing the second means fewer edits. I will assign it once, where io_vpn_drawerlayout1 is assigned today, before the toggle is built. The toggle, addDrawerListener and openSideNavigation then use it. The later re-lookup goes away, and the setScrimColor and lock-mode calls keep using the same field, which is now set earlier. Once the field is set before the listeners exist, the ordering comment is no longer true, so it goes too. Both fields are public, so I still need to check whether another class reads io_vpn_drawerlayout1 before removing it. The field doc shrinks to say only that the field points at the drawer after onCreate and is null before.

getServerList builds a typed ArrayList of IO_vpn_Server but declares a raw ArrayList return type. Changing the declared type to ArrayList<IO_vpn_Server> is source-compatible for callers that cast, since the cast just becomes redundant. I will remove those casts in the IP details activity, which indexes with adaptervalue, and in MainPanelTest, which takes index 2 as Sweden. Any other callers that assign the result to a raw type still compile, though I should look for them. The list contents and order stay as they are, so the Javadoc warning about indices shifting still applies.

The rest is cosmetic. findViewById is generic, so the casts on the drawer, the image buttons and the toolbar can go. io_vpn_navigationView is already assigned just before the drawer lookup, so the second, cast assignment a few lines later is a duplicate and can be removed. In singleclick, finalView only copies the parameter. The view parameter is never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. onBackPressed still does its own findViewById for the drawer. I will only drop its cast, because switching it to the field changes nothing and is not needed here.

One edge case is whether anything touches io_vpn_drawerlayout between setContentView and its new assignment. initializeAll runs before it, so I need to confirm it does not rely on the field. If it did, it would have hit null before this change too, so the behaviour would not get worse. Moving the assignment earlier can only shrink the window in which the field is null.

For testing, the existing MainPanelTest keeps pinning getServerList().get(2) to Sweden without a cast, which shows the typed return type compiles and the order is unchanged. A useful extra check is that after the activity is created, io_vpn_drawerlayout is non-null and is the io_vpn_drawer_layout view. It is also worth checking that triggering the side-navigation opener opens the drawer at GravityCompat.START, and that back-press closes it.